DutyMainActivityTest runs on Robolectric's default screen, which is not the phone-sized screen the app targets. On it the sheet's list probably gets no room under the picked items, so the tests do not check the layout users see. Run them on a typical phone screen.

DutyMainActivityTest runs under RobolectricTestRunner in a process of its own, with FixMethodOrder set to NAME_ASCENDING so that the picked-area test runs first. It sets no device configuration, so Robolectric uses its default screen qualifiers. The tests look at a sheet whose list sits under the picks. On the default screen that list probably has too little room, or none, so assertions about what the list shows are tested against a layout no real phone produces.

I will pin the screen with a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone width and density. Per-test annotations would repeat the same value on every method, and all tests here need the same screen, so the class level is the right place. I will also extend the class doc comment to say which screen the tests run on and why. The method ordering stays as it is. Any pixel-dependent expectations in the tests still need a look against the new density.